The preference fragments use vague local names that make the code harder to read. The name `f` holds a dialog fragment, `newPreference` holds a preference group, and `storage` holds a storage-time setting. Some `findPreference` results are also cast by hand when no cast is needed. I want these names to say what they hold and the redundant casts cleaned up, with no change in behaviour, so the settings screens are easier to maintain.

In this fragment, `onDisplayPreferenceDialog` builds a `DatePreferenceDialog` into a local named `f` when the preference is a `DatePreference`. It sets the target fragment before `show` and otherwise falls through to super. `bindSummaryProviders` casts a `PreferenceGroup` into a variable called `newPreference` and recurses over its children. Neither name fits: `f` says nothing, and `newPreference` suggests a new preference when it is really the group being walked. I'm renaming them to `dialog` and `group`. The control flow stays exactly as it is. That includes the null check, the target-fragment-before-show order and the rule that groups get no summary provider themselves.

The same pattern is copied across the sibling fragments, so I'm applying the same renames there to keep them consistent. Where `findPreference` results are cast to `EditTextPreference`, I'm dropping the cast, since the assignment target already fixes the type; that probably relies on `findPreference` being generic in the preference library in use. The keys stay the same. A missing or wrongly typed preference would still fail when the screen is created, as it does now. This is a rename plus dropping redundant casts, so existing tests are enough. If anything, a test could confirm that a `DatePreference` still opens the custom dialog and that leaf preferences still get their summaries.